Across the app, SharedPreferences lookups pass a bare 0 as the mode, and in places SDK checks, view visibility and toast durations are raw numbers too. That makes the intent hard to read and easy to get wrong. Each should say what it means by name, with no change in behaviour.

In MoviePlayerNewActivity, onCreate reads the "theme" int from the "config" preferences to decide whether the system bars are dark: 1 is dark, 2 is light, anything else follows the system. The setContent block reads the same value again to pick the Compose dark mode. Both reads pass 0 as the mode argument. Other files even carry comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Since MODE_PRIVATE is 0, naming it changes nothing at runtime and makes the call self-describing.

This file already uses Context for the local context variable, so the import is probably already there. Files that lack it, such as AnniversaryActivity and several Java listeners, need android.content.Context imported. The same pass swaps other literals for their named constants: SDK levels become VERSION_CODES values, and visibility and toast durations use View and Toast names. There is no new behaviour to test. Build and check that theme handling and stored lists still read and write the same preference files.